The volume class no longer compiles against the current pixel-data and image-state API. It still calls the old byte accessor on the single-frame byte pixel data and the old pixel-array accessor on the pixel data state, and those methods have been renamed. The volume code should build again and keep its present behaviour. That covers setting a byte image and fetching byte, short and int images. Other code that renders and loads slices depends on it.

Volume3d reads raw pixels in three ways. The byte paths, setByteImage and getImageAsByte, cast the state's pixel data to ByteSingleFramePixelData and read its byte array. They reject a null array with an IllegalArgumentException. setByteImage then checks that the array length equals extent[0] * extent[1]. getImageAsShort and getImageAsInt ask the PixelDataState for an array in the default Orientation and cast the result. Those accessors have been renamed: getByteData becomes getBytes, and the state's getPixels becomes getPixelArray. Related files are being moved onto renamed APIs at the same time, such as the renderer methods called from DynamicImageState. So this is a rename sweep and not a change in behaviour.

I will rename only the call sites. The null checks, the exception messages, the length comparison and the casts stay as they are. Wrapping the new names in local helpers would hide the fact that this is a plain rename, so I am not doing that. The comment in getImageAsShort names the accessor, so I will update it to match. That way it still truthfully says the returned array comes from the default-orientation call and not from the array checked just before. One behaviour is carried over unchanged: any pixel-data class other than ByteSingleFramePixelData still fails the cast with a ClassCastException.

The rest of the project probably still needs a search for callers of the old names. Tests should confirm that a byte image of the wrong length is still rejected and that a null byte array still raises the same message. They should also check that the short and int getters return the default-orientation array.